In the teacher's notice manager, the received and sent notices sit on two tabs. After I open the sent tab, which has only one short page, and go back to the received tab, "load more" no longer brings that tab's second page. Each tab should page through its own notices on its own, whatever the other tab has done.

NoticeMangerActivity shows received notices in lv_schoollist and sent ones in lv_classeslist, switched by headtab1 and headtab2. Both lists probably share one page counter and one "no more data" state. A first page of sent notices shorter than a full page then marks the end, or moves the page number. A later onLoadMore on the received tab then asks for nothing, or for the wrong page. I mean to keep the page number and end-of-list state for each tab on its own. onLoadMore and onRefresh should then act on the tab in view. Resetting shared state at each tab switch would be simpler, but it would throw away paging already done on the other tab.

The test should store ten received notices, enough for a full first page, and then an eleventh record should come on the second page. It opens the screen and waits for ten rows on the received list. It switches to the sent tab and waits for its single row, then goes back and calls onLoadMore. Exactly eleven rows must then appear on the received list. Refresh on one tab should also leave the other tab's paging alone, which still needs a look.